The view lookups in CommitTaskAdapter still cast their results by hand, for example wrapping `helper.getView(...)` in `(EditText)`, `(TextView)` or `(ImageView)`. The cast is redundant because the lookup already returns the type the caller asks for. The redundant casts clutter the code, trigger lint and IDE warnings, and keep an import that is needed only for one cast. The goal is to drop the casts without changing behaviour and to match the style used in the other adapters, activities, fragments and dialogs.

In `convert`, CommitTaskAdapter casts the result of `helper.getView(...)` in several places. It casts `R.id.del` to `ImageView` only to call `setOnClickListener`, which every `View` has. It casts `et_link` and `et_wenan` to `EditText` and `choose_account` to `TextView`. These casts are probably redundant because `getView` is likely generic and infers its return type from the assignment target. The same generic inference applies to `findViewById` on recent API levels. Across the codebase the same cleanup is going into TaskCommitAdapter, BankListAdapter, BaseActivity, BaseFragment, MyPermDialog, DialogUtils and PersonInfoActivity, so this file should follow the same pattern.

For `del`, I don't need any type at all. I call `setOnClickListener` directly on the returned view. That leaves `android.widget.ImageView` unused, so the import goes. I'll check that no other line in the file still needs it before removing it. For the `EditText` and `TextView` locals, the declared type drives inference, so the casts can go and the typed variables stay. Other casts stay as they are: the `(TextWatcher)` cast on `getTag()` is a real downcast from `Object`, and casts like `(LinearLayout.LayoutParams)` elsewhere are likewise needed. If a view id resolves to a different widget type, the `ClassCastException` now happens at the cast the compiler inserts at the call site instead of at the explicit cast, so a wrong id for the typed locals fails the same way as before. Nothing functional changes, so no new test is needed. The build compiling cleanly and the existing row binding working the same way are enough to confirm the cleanup.